The card stack's item animator no longer matches the shared base item animator it extends. The base class now drives animations through the platform view animator with platform animator listeners, and its delay and pre-add hooks have readable names. The card animator still uses the compat animator, the old listener classes and the old short hook names, so it is out of step with the base and likely fails to build. The card add and remove behaviour should stay the same: the top card slides in from the left with an overshoot, and other cards only wait out their timing.

Right now CardItemAnimator builds every add and remove with ViewCompat.animate on holder.itemView and attaches DefaultAddVpaListener or DefaultRemoveVpaListener. Start delays come from the opaquely named b(holder) and c(holder), and the pre-add setup overrides d(holder). In that setup the card at adapter position 0 is shifted one root-view width to the left. animateAddImpl then brings it back to translationX 0 with an OvershootInterpolator using overshootTension. Every other position, and every remove, starts an animation that changes no property and just runs for the add or remove duration. The base class has moved to the platform listener types and clearer hook names, so this subclass has to follow.

I am switching each chain to holder.itemView.animate() and using DefaultAddAnimatorListener and DefaultRemoveAnimatorListener. The delays come from getAddDelay and getRemoveDelay, and the setup override becomes preAnimateAddImpl. I am not keeping ViewCompat.animate with some adapter, since that would work only if the base still accepts the compat listener, and that would keep two animation paths alive. Matching the base directly keeps the classes consistent. The durations, the interpolator and the position-0 check stay the same. The ViewCompat import probably becomes unused, and I need to check whether anything else here still uses it.

The edge case I care about is the chain that animates nothing. The base's finish bookkeeping depends on the listener's end callback. I expect a platform ViewPropertyAnimator with no properties to still run its underlying animator and report start and end, but I should confirm that, or the holder will never be marked finished. A test should check three things. A card added at position 0 ends at translationX 0. Adds at other positions and all removes still report finished after their delay and duration. Nothing is left stuck running afterwards.